The presenters use an RxJava observable type and helpers whose names are unclear, such as b0_2, k7.f_2, l7.o_2 and disposables.c_2. That makes the paging presenters, GameListPresenter among them, hard to read and hard to match against the RxJava API. They should refer to these types by their standard RxJava names: Observable, Disposable, Function and NonNull. The behaviour must stay exactly the same.

Today GameListPresenter imports io.reactivex.b0_2. It declares refresh and loadMore as returning b0_2<List<GameBean>>. refresh merges the game list and banner streams through b0_2.W7, and loadMore returns b0_2.l3 of an empty list. The problem is readability only. Someone reading the presenter cannot tell that b0_2 is RxJava's Observable. The same opaque name runs through GamePresenter, RankPresenter, GiftListDetailPresenter, CashWithdrawPresenter, MainListPresenter, GameListContract and GameDataSource. So I rename the type to Observable everywhere in one pass, because the presenters, contracts and data sources share signatures and must agree.

I keep the change to a pure rename and leave the operator calls alone for now: r0, W7, l3, and in MainListPresenter z3 and a4. Mixing a type rename with operator renames or logic changes would make regressions hard to spot. The zip lambda, with its misleading parameter names (already called out in a comment), stays untouched, and so does the empty-list loadMore. In MainListPresenter the unclear imports k7.f_2, l7.o_2 and disposables.c_2 become NonNull, Function and Disposable. Whether every call site still compiles needs a check across the project. A test should pin down that refresh still emits the combined list and that loadMore emits one empty list.